The privacy dialog tests, along with the activity and tab tests and the code under test, call the support library through short names such as `g()`, `a("privacyView")`, `b(i)` and `l0()`. Their meaning is unclear from reading, and they break whenever the library's internal naming shifts. Tests and app code should use the public, documented AndroidX names for fragment lookup, tab access, dialog show and dismiss, and pager adapter methods. That keeps the code readable and keeps it compiling against the real library.

Right now PrivacyDialogFragmentTest checks whether the dialog is present with `activity.g().a("privacyView")`, the same pattern appears in MainActivityTest's page lookup, and `g()` alone appears in SocialFragmentTest. From context, `g()` returns the activity's FragmentManager, since PrivacyDialogFragment.show assigns it to a FragmentManager variable. `a(String)` on that manager is used as a lookup by tag. None of this is clear from the names, so the assertions are hard to read and depend on a naming that the public AndroidX API does not provide.

I'm moving everything to the public API together. In the test, `g().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. In PrivacyDialogFragment, `a(manager, tag)` becomes `show`, `l0()` becomes `dismiss()` and `m()` becomes `getContext()`. In MainActivity the adapter extends FragmentPagerAdapter with `getCount`, `instantiateItem` and `getItem`, and `setSupportActionBar` replaces `a(toolbar)`. TabLayout calls become `getTabAt`, `getIcon` and `select`. These have to change at the same time: if the library resolves only the public names, a partial rename will not compile. The comments in MainActivity that refer to `c(int)` and `a()` also need rewording so they still point at the right methods.

Behaviour should not change, so the test assertions keep their meaning. After an opt-out click there is no "privacyView" fragment. A second start does not show it again. It shows again only once both `shown_in_version` and `shown_hash` differ, and the opt-out checkbox state survives that reshow. If these tests still pass after the rename, the mapping was correct, in particular the assumption that `a(String)` meant tag lookup.